In CanvasDimensionsEditor, getDocumentEditor and getCanvas each store their result in a local variable only to return it on the next line. This is needless noise. Simplify both accessors to return their value directly, with behavior left exactly as it is.

Right now getDocumentEditor asks docManager for the selected document editor, stores it in a local docEditor, and returns it. getCanvas ends the same way: it casts the root frame of docEditor to ApplicationFrame, takes the canvas, stores it in vc, and returns vc. Neither local is used for anything else, so I can return each expression directly without changing any semantics.

The earlier part of getCanvas, which obtains docEditor and handles the guard before the cast, stays as it is. So does the comment warning that the cast throws ClassCastException for frames that are not ApplicationFrame. I am not touching that behavior here, because changing it would be a separate decision. Nothing outside these two methods needs to change. No new test is needed beyond the existing ones, since the returned values and any exceptions are identical to before.